Duplicate-row cleanup in the sync adapter, exposed as removeDuplicateRows on ContactsAdapter, fails when the identifying column holds a null in consecutive rows. Rows whose value is null should never count as duplicates: they should always be kept, and they should reset the comparison so the next non-null row is not treated as a duplicate of anything before the null. Today such data can abort the cleanup, so real duplicates elsewhere are never removed.

In the duplicate-removal loop of SyncAdapter, each row's identifying value is compared with the previous one via selValueLast.equals(selValue). If they match, the row is deleted by its id. The comment above this check already says a null value is never equal, so null rows are always kept and reset the comparison. The code does not do that. When the previous value is null, calling equals on it throws a NullPointerException. A null current value against a non-null previous value is fine, because equals returns false. The failing case is a null followed by anything. The fix is to check selValueLast for null before calling equals. I am deliberately not using Objects.equals. That would treat two adjacent nulls as equal and delete one of them, which goes against the rule the comment states.

For the tests, I will pull the setup of the existing test into a helper. It inserts the given luids, runs removeDuplicateRows, and returns a list holding "removed N" followed by the remaining luids in _id order. The existing case then stays as one assertion. The new case inserts P1, null, null, P2, P2. It should pin down three things: both nulls survive, the P2 after the nulls is kept because the comparison was reset, and only the trailing repeated P2 is removed, giving a count of 1. That list has nulls in it, so I build the expected value with Arrays.asList, since List.of rejects nulls.